The finance report screen stacks four separate lists for one period: income, orders placed, order amount and order total. This makes the screen long and cluttered. Users want a second row of tabs under the period tabs that picks one figure at a time, with a single list showing only that figure for the chosen period. The layout, the fragment and its view binding need to agree on the new views. Otherwise the screen fails when a required view is missing.

Today FinanceReportFragment binds the period SegmentTabLayout and four RecyclerViews: recyclerviewFinanceIncome, recyclerviewMakeOrder, recyclerviewOrderMoney and recyclerviewOrderTotal. Each has its own list and adapter, and each list updates when its own request succeeds. The binding class mirrors this. It looks up each view with findRequiredViewAsType on its own id and nulls all of them on unbind. If I change the fragment to use a figure tab plus one list, this binding has to change with it. Otherwise it looks for ids the layout no longer has and the screen fails as soon as it binds.

I'm replacing the four lists with a second SegmentTabLayout, tabFigure, on id tab_figure, and a single RecyclerView, recyclerview. The binding should find both as required views and null both in unbind, keeping segmentTab as it is. I'm not keeping four RecyclerViews and toggling their visibility. One list backed by a copy of the chosen figure's rows is simpler, and it matches how the period tab already works. The binding also needs a doc comment that now describes period and figure tabs and one list.

The layout still needs a look so that tab_figure and recyclerview exist and the four old ids are gone. I also need to check whether any other code refers to those old ids. A test should open the screen and confirm it binds, with both tab rows present. It should then check that switching the figure tab changes the rows in the single list, and that switching the period keeps the chosen figure.